In ColorAppearance, the local that holds the radius of a* and b* is named `tone`, yet it is computed from colorfulness, not lightness. Rename it so the name matches what it holds and what its comment describes, without changing any results.

This method builds a ColorAppearance from hue, chroma, lightness and related values. The comment says the radius of a* and b* is computed from colorfulness, the same way as mstar in argbToCamInto. It is log(1 + 0.0228 × colorfulness) × 43.85965. But the variable is called `tone`, which points to lightness. That is misleading, because jstar is computed from lightness just below it. A reader could easily think astar and bstar scale with lightness.

I am renaming it to `mstar` so it matches the comment and the matching value in argbToCamInto. It is a local-only rename: the formula, the cos/sin hue terms and the constructor arguments stay exactly as they are, so behaviour does not change and nothing else needs touching. No new test is needed. Any existing test of astar and bstar for known inputs should still pass unchanged.